Activities pass bare numeric task IDs such as 106, 109 and 110 to business calls and match on the same literals in their result handlers. These numbers say nothing about their meaning and can easily drift out of sync. Every call site and handler should use shared, named task IDs so the meaning is clear and the IDs stay consistent.

In SystemMsgDetailActivity, updateStatus calls mUserBusiness.updateMsgStatus with the literal 110 when the message status is 1. Elsewhere in the project, 110 is the generic "action" task, 106 is the "load" task and 109 is the collection toggle. These same literals show up in reqeustSuccess switch cases in other activities. Nothing ties a caller's number to its handler's number, so a typo would fail silently. I'm replacing them with named task constants in ActionConstant, TASK_ACTION, TASK_LOAD and TASK_COLLECTION, and importing that class wherever the literals appear.

The constants have to be compile-time ints, because switch case labels use them. I'm keeping the existing values so task routing doesn't change. This file has no handler that matches 110, so here only the call site changes. UpdatePwdActivity gets the same treatment at its call, and UpdateUserInfoActivity and ShopsDetailActivity at both their calls and their cases. A test should confirm each constant keeps its old number and that update, save, load and collection still reach their handlers.